The privilege-application screen has a test for a signed-in user who has not been granted video-call privilege: it shows a notice, and tapping it closes the screen. Nothing covers a user the server has already granted privilege, where no notice applies. That screen should simply close, and a test should protect that.

The existing test in ApplyForPrivilegeTest signs in, opens the "/ovo/privilege" route, and checks that the screen is an OvoApplyForPrivilegeActivity. It then checks that the latest dialog contains the text asking the user to apply to become a certified host, clicks dialog_positive, and waits for the screen to finish. That covers only the case where the server sends a notice. When the server has nothing to say, the activity probably has no dialog to close it, and that path needs a look. I need a test that fails if the screen stays open.

I'll add a second test that starts the app, signs in as user 4402 "Ada", and puts the stub server into the privileged state with OvoEndpoints.grantPrivilege(4402, "Ada"). Then it opens the same route, checks the activity type, and waits for isFinishing with the same waitFor helper, so both cases read alike. The only new import is stubserver.OvoEndpoints. The test should not click any dialog, because the point is that the screen finishes by itself.